The settings tests check the profile rows, nickname, avatar and pay password, but nothing checks that a user can change their login password. That is a main account flow: the user requests an SMS code, enters it with the new password twice, and confirms. If it breaks, nobody notices until a user is locked out. The settings screen is also only ever opened directly in tests, never the way a user reaches it, by tapping the settings entry on the mine tab. Both paths should be covered.

Today the settings tests work on an `act` that the class prepares itself, and they reach sub-screens through `robot.open` with a click on a `row(n)`. Row 0 leads to `ActNickName`, and the pay-password screen has its own test, but the login-password row has none. Because `act` is handed to the tests directly, the route from the main screen's mine tab to `ActSetting` is never exercised either.

For the route, I'm using the shared `fromMineTab` helper. It opens the main activity, switches the bottom navigation to the mine tab, waits for the given view to show, and returns whatever activity the click opens. In the nickname test I assign `act = robot.fromMineTab(R.id.user_setting) as ActSetting`. That test already starts by reading the rows, so it also checks that the navigated-to screen shows the user. I'm not writing a separate navigation test because that would duplicate setup. `LoginTest` takes the same approach for `R.id.no_login`.

For the password, the new test opens row 4 as `ActChangeLoginPsw`. It taps `tvYzm` and fills `edYzm` from `robot.sentCode()`, which waits for the "验证码已发送" toast and reads the code the fake backend stored for `AppRobot.PHONE`. It then enters the same new password in `edPsw1` and `edPsw2` and taps `tvConfirm`. The assertion has to be on the backend user's `password` field, polled with `idle(3.0)`, because a toast or finishing screen alone wouldn't prove the change was saved. The `Intent` import is no longer used in this file, so I'm dropping it.